The Result subtypes carry redundant names: callers write Result.ResultSuccess and Result.ResultError, repeating the parent type's name. Rename them to Result.Success and Result.Error so call sites read naturally. This is an API rename that every consumer, including our use cases, must follow.

Today GetSupportedExtensionsUseCase awaits client.getAttachmentExtensions() and branches on Result.ResultSuccess, which emits ExtensionsState with the payload, and Result.ResultError, which emits ErrorState wrapping the failure in LoadingError.UnknownError. The "Result" prefix on the nested classes adds nothing, since they are always qualified by Result already. The sealed class itself probably lives elsewhere and gets renamed alongside; Task.await and Task.enqueue construct these subtypes and need to switch too. Keeping typealiases for the old names would soften the break, but every caller is being updated at once, so a plain rename is simpler.

Behaviour stays the same: the when remains exhaustive over the two subtypes, and payload and failure keep their names. The same mechanical swap is needed in the other use cases (login, chat, message paging, editing, documents, reading messages, assign-to-bot). Tests only have to confirm that each branch still maps to the same state as before. Other call sites I have not checked yet need a search for leftover ResultSuccess and ResultError references.